The names in the game canvas and the player class do not say what things are. The player is called `player2`. The battle scene is `player`. The hero's shots are `particles`, explosions are `bullets2`, and pickups are `enemies`. The spawn cursor and spawn clock are `currentIndex` and `levelTimer`, and the hit gate is `canFire`. Tests and anyone reading the game logic have to learn these mismatches before the code makes sense. I want names that match each thing's role, with no change in behaviour. The level and boss tests should keep passing, using the clearer names.

In the canvas, the field holding the player is `player2`, of type `Level`. The `BattleScene` sits in a field called `player`, and a `MenuScene` is kept as `auxLoader`. The pools are just as confusing. The ship's own shots live in `particles`, explosion frames in `bullets2`, and the five drifting pickups in an array named `enemies`. The spawn script is walked with `currentIndex`, gated by `levelTimer`, which holds the tick of the next spawn. On `Level`, `canFire()` is really the damage gate: it returns true only when cooldown is done, state is 1 and health is positive. The player's special sequence is reached through `data.reader`. Every one of these names points the reader the wrong way.

The fix is purely a rename. The player becomes `hero` and the battle scene `battle`. The pools become `heroShots`, `explosions` and `pickups`, and the spawn fields become `spawnIndex` and `nextSpawnTick`. `canFire` becomes `canBeHit`, `data.reader` becomes `data.special`, and `spawnSprite` becomes `spawnExplosion`. I could add comments instead, or keep the old names alongside new accessors. But the tests reach these fields both directly and by reflection, so aliases would leave two names for one thing. A clean rename is simpler and keeps a single meaning.

This test class is the part most exposed, because it talks to the canvas through `Session.get`/`Session.set` using field names as strings. Examples are "particles", "bullets2", "enemies", "currentIndex" and "levelTimer". It also looks up the pickup spawner by name through `getDeclaredMethod`. A missed string would not fail at compile time; it would fail at run time, or a wait would never finish. So every string key has to be updated together with the field it names, including "spawnPickup" with its three `short` parameters. The `Short` and `Long` boxing when saving and restoring `spawnIndex` and `nextSpawnTick` must stay as it is, since the field types do not change.

Some names stay put: `actors` and `bullets` keep their names, so those keys stay. `waitInBattle` now waits on `hero.canBeHit()`. That is the same condition as before, so the "in battle" meaning holds. The boss check reads `battle.boss.sprite` rather than `player.boss.sprite`. The special checks read `hero.data.special.done` for `done`, in each place where `reader.done` appeared. The boss test has the same `player`/`player2` references, and they need the same treatment.

Beyond the tests, every caller of the renamed members in the game sources has to follow. That includes `isAlive`, which delegates to the gate, and `getPositions`/`trySendPositions`, which become `getBounds`/`getSpecialBounds`. I also need to check any other code that reflects on field names, and the comments that quote the old names, such as the state-machine note on `Level`. Some rename targets overlap existing names, such as the `MenuScene` field becoming `boss` while the battle has its own `boss` member. Those overlaps probably need a look to make sure no reference binds to the wrong thing.

The tests themselves already pin the behaviour. The scroll, enemy, shot and secondary-wave waits should all still pass. The long spawn record must still fill every actor slot but the last, leaving the boss's slot free. The bomb pickup must still raise charges, or cap them at the ammo limit. The special must still cost one charge, leave the HUD pixel alone and clear enemy shots while it runs. If all of that passes under the new string keys, the rename reached every reflected field.